When a deep link's path names no screen we know (an empty path, an unknown first segment, or a "product" link whose id is missing or not a number), the path parser falls back to a generic UNKNOWN constant. What handling such a link actually does is open home. That fallback should be a proper deep-link value that says so, so callers and readers can tell what it means.

Today `parsePathLink` returns `DeepLinkType.UNKNOWN` as its "nothing matched" result, and `parseDeepLink` compares against that same constant to decide whether to return the path link or fall through to its other parsing. The name UNKNOWN says nothing about behaviour, and it is unclear why this constant belongs with deep links at all. Other UNKNOWN-bearing types elsewhere are getting their own purpose-built types too. I'll add a `HomeDeepLink` data object that implements `DeepLink2`, so the fallback is a real deep link whose meaning (open home) is in its name. A data object is better here than keeping an enum constant or using null. Null would blur "no uri" with "uri that leads home". A data object also gives structural equality, so the `!=` check in `parseDeepLink` keeps working.

Every fallback in `parsePathLink` switches to `HomeDeepLink`: empty adjusted segments, a product id that throws `NumberFormatException`, a product link with too few segments, and the `else` branch. The sentinel check in `parseDeepLink` switches with them. Whatever consumes `DeepLink2` and routes it probably needs to handle `HomeDeepLink` explicitly, and any remaining references to `DeepLinkType.UNKNOWN` still need a look. Tests should pin down that each of those four paths yields `HomeDeepLink`, that `parseDeepLink` still falls through to its later parsing in those cases, and that a valid product id and "collections" still parse as before.